The registration block in the proxy names the same block and item fields two ways. Some calls reach them through `this.`, while the neighbouring lines that look up the item blocks use the bare names. The fields are probably static, so the `this.` form is misleading and likely draws "static accessed via instance" warnings. I want these registration calls to refer to the fields consistently, as plain references, in line with the other small cleanups going through the codebase. Behaviour must not change. In particular, every registry name must stay exactly as it is, because saved worlds depend on them.

The proxy's registration block registers the two blocks, their tile entities and six items with GameRegistry. Most of these calls reach the fields as `this.blockQuantumGenerator`, `this.itemResonator` and so on. The two lines between them, which fetch the registered item blocks through `Item.func_150898_a`, already use the bare names `blockQuantumGenerator` and `blockQuantumEnergyStorage`. So the same fields are written two ways within a few lines. Judging by that bare usage, the fields are probably static, and qualifying a static field with `this` suggests per-instance state that isn't there.

I'll drop the `this.` qualifier from those registration arguments. The calls and the string names passed to them stay exactly as they are. That matters because, as the comment above the block says, the names are stored in saved worlds, and renaming one orphans existing blocks, items or tile entities. I'll check that each field really is static before relying on that. If any turns out to be an instance field, the bare name still resolves to the same field, so the cleanup is harmless either way. The other direction, adding `this.` to the item-block lines, would make the inconsistency worse for static fields, so I'm not taking it.

I'm deliberately leaving `this.stabilizers` in the loop that follows. It is indexed and assigned per iteration inside this method, and I haven't confirmed whether it is static, so it is outside this tidy-up. The other small cleanups going in alongside this are independent and need nothing from this edit: inlined resource-location initialisers, a dropped empty `return`, string concatenation and redundant parentheses.

There is no runtime behaviour to pin down beyond registration itself. A useful check is to start the game or a dedicated server and confirm that every block, item and tile entity registers under its existing name, then load a world that contains the generator and the energy storage and check they are still present. A compile with warnings enabled should also show the static-via-instance warnings gone for these lines.